When a book opens and a saved reading position exists, the reader scrolls to that position, but the loading cover stays up and hides the page. Once the position is restored, the loading state should clear so the user can see and read the book.

In onBookLoaded, the path that has an alignment bookmark calls getView().scrollToPosition with its xpath and offset and then returns early. Nothing on that path calls setLoading(false). The javadoc on loadBook says the cover goes up before the request. It says onLoadError takes it down on failure and that success clears it through the bookmark request. On this early-return branch nothing clears it, so the cover stays up after the scroll.

I'll call setLoading(false) right after scrollToPosition and before the return. That keeps each exit of the conflict resolution responsible for its own cleanup. I also need to check that the other exits of onBookLoaded already clear loading. The loadBook javadoc should then say the cover is cleared by the conflict resolution in onBookLoaded. A test should load a book that has a saved bookmark and assert that the view scrolls to the bookmark's position and that loading ends up false.